Three problems in the battle screen need fixing. Opening the scroll view when the content range is empty (scrollMax equal to scrollMin) crashes on a division by zero. The team confirmation step is skipped whenever the second side is full, even if the first side still lacks members. After removing an entry from the enemy list, the stored positions of the other slots are shifted against the wrong index, so they can end up pointing at the wrong entries. All three should behave correctly.

The scroll thumb position goldCount is computed as -scrollOffset * trackLength / (scrollMax - scrollMin). When the two bounds are equal there is nothing to scroll, and the integer division throws. Putting the thumb at 0 in that case matches an unscrolled view, so I guard the division with a comparison rather than clamping the divisor. The same kind of guard belongs in the other scroll computations that divide by a content-minus-panel height.

In the confirmation logic, confirmState becomes 1 when countA reaches needed and then 2 when countB does. Because the second test ignores countA, a full side B alone pushes the state to 2, and no dialog opens although side A is short. The existing comment states exactly that flawed rule. I make reaching 2 require both counts to be at or above needed, and I reword the comment to match. A test should cover the case where countB is full and countA is not, and it should check that the dialog still opens for side A.

For the list removal, enemyList.removeElementAt(coinX - 1) runs first. After that, coinX is reassigned by the search for the group's next entry, or it is decremented. The later loop then compares slotPositions and slotFighterIds against this new coinX instead of the index that was actually removed, so it can shift the wrong entries or miss some. I save the index in a local before removing the entry and use that local in both the guard and the comparisons. The loop skips the current slot (menuIndex - 34) as before. A test should remove a group's first entry while other slots point past it, and then check that each slot still points at the same item.